The share screen's code uses names that make it hard to read. The field for one of the share buttons is still called after Hike, but that button probably now stands for Twitter. Callback parameters are called arg0 and vvview, and the rate helper takes an mActivity argument. Other screens in the app, such as the creation viewer and the mirror editor, have the same kind of leftover names. I want this screen's names to say what each thing is, with no change to what the screen does, so the next person who edits it doesn't get misled.

The share activity keeps its share buttons as public ImageView fields. It looks each one up in the layout by id and sets the activity as its click listener. The one bound to R.id.iv_Hike is stored in a field called hikeButton. The intended target for that button is probably Twitter, so the field name points at the wrong service. The same class also has anonymous listeners with weak parameter names. The Facebook AdListener overrides take Ad arg0, the two rate-dialog click handlers take View vvview, and rateApp takes Activity mActivity, where the m prefix reads like a member field even though it is a local parameter.

This is purely a naming problem. Nothing about how the screen runs is wrong because of these names. The cost is readability: a reader sees hikeButton and looks for Hike sharing logic, or sees mActivity and goes looking for a field that doesn't exist. So I rename rather than restructure. I'll call the field twitterButton. The ad callback parameters become ad, the dialog click parameters become view, and the rateApp parameter becomes activity.

I'm deliberately leaving the view id iv_Hike alone, even though it is now the one place the old name survives. Renaming the id means editing the layout XML. It would also touch whatever in onClick compares against R.id.iv_Hike, probably a switch on the clicked view's id, and that still needs a look. That is a bigger change than I want here. Since the field is looked up by id, the rename has no effect on which view it refers to. I'm also keeping the existing comments on the rate and remind-later handlers as they are, because their wording doesn't depend on the parameter names.

The edge cases are mostly about visibility. Renaming the parameters of the AdListener overrides doesn't change the signatures, so onAdClicked, onAdLoaded, onError and onLoggingImpression still override the same methods. The error log line keeps reading adError exactly as before. rateApp is public, but a parameter rename doesn't affect callers. Inside it, the market intent, the ActivityNotFoundException fallback and the offline toast all switch to the new name and otherwise stay the same. The one rename that can break other code is hikeButton itself, because it is a public field. Anything elsewhere that reads ShareImage_Activity.hikeButton would stop compiling, so I need to search the project for it before settling.

This is part of a wider cleanup. The creation viewer's banner listener gets the same arg0 to ad treatment, and its delete image view gets a clearer name. The mirror editor has its own confusing names tidied: ggsfinalsticker, getFreestickeroDataList, a grid named for free stickers that actually holds fonts, and the lyFontList22 and lyColorList22 layouts. Keeping the naming consistent across screens is the point, so I follow the same conventions here.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project should compile with no dangling reference to hikeButton. Tapping the button with id iv_Hike should still trigger the same branch of onClick as before. The banner error should still log the same message and code. Choosing rate in the dialog should still open the store page, fall back to the web URL when no store app is present, and show the offline toast when there is no connection.